The teaser fragment and several sibling screens reach the host activity, the arguments bundle and the context through short calls whose meaning is unclear, such as o(), t() and v(). The code should use the standard, readable Fragment and support-library accessors, so maintainers can follow it and it stays readable across the project.

Right now TeaserFragment.onCreate casts o() to MainActivity to call onSectionAttached with t().getInt("section_number") and to clear the subtitle. The pro button's click listener passes o() to HomeScreenHelper.openProPage. From how they are used, o() probably returns the host activity and t() the arguments Bundle, but the names say nothing about that. The same pattern shows up in WorkoutsFragment, where v() is used as a context for PreferenceManager, and in SetActivity's picker dialogs. The activities have a similar problem with ActionBar calls like t(true), y(true) and B(id).

I'm replacing these with getActivity(), getArguments() and getContext() rather than adding local helper wrappers, since the framework names are what readers expect. The behaviour should stay identical, including the MainActivity cast and the "section_number" key. The same rename has to be applied across the other fragments and activities, and any remaining references to the short names still need a look. A test should confirm the fragment still reports its section number and that the pro button opens the pro page.